The entry activity behind "/main/entrance" works, but it is hard to read and maintain. Its status-bar setup, logging, delayed navigation and disposal all go through short, opaque names such as h_2, a_2, b_2 and single-letter methods, so nobody can tell which library call is meant. The protocol and token preference calls also no longer match the names the preferences store is meant to use. Please make this screen use the real, readable library APIs and current preference names, keeping the same behaviour: protocol dialogs first, a short delay, then login or onward navigation.

Today the activity does four things. It finishes early when it is a launcher relaunch on top of an existing task, and logs a line through h.a.a_2.a. It configures the window through an h_2 object with calls d0, i(true) and C. It either schedules navigation at once, if "protocolAgree" is already stored, or shows ProtocolOneDialog and, if that is declined, ProtocolTwoDialog. Navigation runs through a timer built with c.a.b_2.f(1500L, MILLISECONDS), then .c(...) with a scheduler from c.a.c0.c.a_2.a(), then .d(this::navigateNext). The resulting b_2 goes into a lazily created a_2 container, and onDestroy calls d() on it and nulls it.

Those names say nothing. Going by the shapes, and by what the neighbouring BaseActivity, BasePresenter, AutoDismissDialog and RxSchedulers move to, h_2 is ImmersionBar (with, fullScreen, init). The a_2 and b_2 types are RxJava's CompositeDisposable and Disposable (add, dispose). The timer is Completable.timer, with observeOn on AndroidSchedulers.mainThread() and subscribe. The logger is Timber.d. I want this file on the same real APIs so the whole project speaks one vocabulary. It should not wrap them in yet another helper.

I am keeping the structure as it is and only swapping in the real types. That means the lazily created disposables field, the null check in onDestroy and the 1500 ms delay all stay. I could route the timer through RxSchedulers.mainScheduler(). But this activity does not extend BaseActivity and never used that helper, so calling AndroidSchedulers.mainThread() directly matches what it did before. navigateNext is declared "throws Exception", which fits the Action that Completable.subscribe takes, so the method reference still compiles without a wrapper.

The preference calls move to setProtocolAgreed() and getPersonalToken(). These must match the PrefsStore methods, and I still need to check that PrefsStore really exposes those names. I also need to confirm they keep the same meaning: the first should write the flag that getBoolean("protocolAgree", false) reads, and the second should return the login token. If that flag key or the token changed, a user who already agreed would be asked again, or a logged-in user would be sent to "/worker/registerLoginAct". Other callers of the old names elsewhere will need the same rename.

Some edge cases matter. If the activity is destroyed before the 1.5 s timer fires, dispose() has to cancel it so navigateNext never runs on a finished activity. Both dialogs call scheduleNavigation on agree, and each call adds its own disposable to the same container. After onDestroy, a late scheduleNavigation would create a fresh container that nothing disposes. That is how the code behaves now, and I am not changing it here. The fullScreen(true) call must still run before the dialogs appear so the layout looks the same.

A test should use a test or trampoline scheduler. It should check that with "protocolAgree" set, navigation happens only after 1500 ms. With an empty personal token, the route should be "/worker/registerLoginAct". Destroying the activity before the delay ends should mean no navigation at all. Agreeing in either dialog should store the flag and schedule navigation. The launcher-relaunch branch should still call finish without touching ImmersionBar.